The ServerMessage plugin misbehaves in a few ways. A blank line in messages.txt breaks loading. After onDisable, message threads are not shut down through interrupt() and can keep running or printing. The info command fails if messages.txt could not be read at enable time. Disabling should stop output cleanly. Blank lines should be ignored. Information lookups should not depend on successful message loading.

FileReading's constructor splits every line that does not start with "#". A blank line therefore reaches lineSplit1[1] and throws. The reader is also closed by hand, so an exception skips closing it. Message.stopThreat uses Thread.stop. Its InterruptedException path prints the exception and then falls through to the broadcast. onCommand calls readInformations on a reading field that stays null when the constructor throws. My plan is to skip empty lines and use try-with-resources. stopThreat will switch to interrupt(), and the run loop will return on interruption rather than print and broadcast. readInformations becomes static, so the plugin no longer keeps the instance at all.

In the tests, I append a blank line to messages before onEnable. I record out.size() right after onDisable, sleep 1500 ms, and assert the size has not changed. That pins down that no thread prints after disable. The file contents must also stay the same. answersInformationsByKey deletes messages first, so the lookup has to work without a loaded message file.